When the shop tab list contains a category the adapter doesn't recognise, the pager gets no fragment for that page, and the shop screen can fail. Any unlisted category should show a blank page so the pager keeps working and the other tabs stay usable.

In ShopPageAdapter.getItem, the page type comes from tabList.get(position).getCate(), not from the position. Known values such as "choice" each return their own fragment. The default branch is empty, so an unknown cate falls out of the switch to the final return null, the same path used when the weak activity reference has been cleared. FragmentPagerAdapter probably doesn't cope with a null item, and the category list likely comes from server data that can grow beyond the cases the app knows.

I'll have the default branch return a plain new Fragment(). That gives an empty page, keeps the tab count matching tabList, and adds no new class. Dropping unknown tabs from the list would also work, but it would mean changing whatever builds tabList, and that code still needs a look. The null return for a cleared activity stays as it is. I'll update the comment so it describes both paths. A test should give the adapter an unlisted cate with a live activity and check that getItem returns a non-null Fragment.